On the game options screen, the game grid and the ad banner are not laid out together correctly. Once the banner loads, the grid can end up with no visible height, so users see no games to pick. The grid should keep real, non-zero height while the banner is shown, and a test should guard against this coming back.

The current test in AppJobsTest builds GameOptionActivity with setup() only. It waits until the GridView with id listmethod has an adapter with six entries, then clicks the txtlogo of item 4 and checks the started intent. Because the activity is never made visible and nothing waits for the banner, the test cannot catch the grid collapsing once the ad container fills. The cause is probably in the options layout, where the banner container and the grid compete for space. The layout fix belongs in the layout file and maybe in how the activity adds the banner, and I still need to check both.

To pin this down, I build the activity with visible() so a layout pass actually happens. I look up the LinearLayout adViewContainer and extend the until() condition to also require banner.getChildCount() > 0. Then I idle the main looper so layout settles and assert grid.getHeight() > 0. The existing click-and-intent check stays as it is.